The schedule-add form's two-way binding no longer lines up with its view model. The inverse listener that copies text typed into the content, start-date, end-date and notice views back into the view model still points at fields that are gone, or that hold non-text types such as LocalTime or Int. The screen does not build, and edits made in those four views would not reach the fields the rest of the screen reads. Each view's text should land in the matching string field of the reworked view model, with the null handling and id mapping kept as they are.

The listener switches on listenerId. Id 0 reads the content edit view's text, id 1 the start-date view, id 2 the end-date view, and every other id falls to the default branch, which reads the notice edit view. Each branch takes binding.mVm. If it is null, the change is dropped. If the chosen MutableLiveData field is null, the change is also dropped. Otherwise the view's text string goes in through setValue. Today those fields are vm.noteText, vm.startTime, vm.endTime and vm.priority, each read as a MutableLiveData<String>.

That no longer matches the view model. It has been reworked so that its form fields are exposed with @JvmField under new names: content for the body text, dateFirstString and dateLastString for the start and end dates as "year-month-day" strings, and notice for the notice text. The old startTime and endTime were MutableLiveData<LocalTime?> and priority was MutableLiveData<Int?>. Even before the rename, assigning them to a MutableLiveData<String> local could not have compiled. The old names were also ordinary Kotlin properties, so Java could not reach them as plain fields. Now that the view model declares String-typed LiveData fields with @JvmField, this Java listener can read vm.content and the others directly. The date picker's click listener already writes dateFirstString and dateLastString, and the callback that fills the form from a Schedule already writes content and dateFirstString. The listener is the piece still pointing the old way.

The fix I want is narrow. Each branch should read the matching new field, and the "Inverse of …" comments should name it too, so they do not mislead the next reader. I could reach the fields through generated getters instead, but the other branches of this code already treat the view model fields as public Java fields, and @JvmField is there for exactly that. Keeping direct field access matches that. I am leaving the local variable names as they are (vmNoteText, vmStartTime, vmEndTime, vmPriority). They are only locals, renaming them adds churn, and the comments now state which field each one holds.

The edge cases stay as they are. A null binding.mVm still drops the edit silently, and so does a null LiveData field. Because notice sits in the default branch, any id outside 0..2 still writes into notice. I am not changing that routing here. The date branches store whatever text the view shows, with no parsing, so dateFirstString can hold an unpadded string such as the picker produces. That is what parseDate in the date picker's click listener reads, so the formats still match.

I still need to check the rest of the screen: the layout's two-way expressions and the generated binding implementation's forward path. Both probably refer to the same fields, and they should use the new names so that the listener ids and the views they read stay paired. Any other Java or Kotlin caller that still uses the removed titleText, noteText, startTime, endTime or priority names will fail to build and will need the same rename.

A test should pin down the mapping. With a view model bound, setting text on the content, start-date, end-date and notice views and firing ids 0, 1, 2 and 3 should leave that exact text in content, dateFirstString, dateLastString and notice, with no other field touched. A separate case should show that an unbound view model, or a null field, leaves everything unchanged without throwing.